The shared helper class that the Compose screens call to write the composite key hash and to throw on an unexpected branch has the name A_2. That name says nothing about what the class holds. It is called from many screens, including the paging content, dialogs, tip dialogs and account-share pages. Anyone reading those call sites can't tell what the helper is for. I want the class to have a descriptive name, and every caller should refer to it by that name. How the screens behave must not change.

In this file the helper class is used in five places. At two of them, which sit in the layout-node setup blocks, A_2.s(compositeKeyHash, restartGroup, compositeKeyHash, setCompositeKeyHash) writes the key hash. That happens only when restartGroup.inserting holds or the remembered value differs from compositeKeyHash. At the other three, A_2.i(key, restartGroup, false) builds an exception that is then thrown. One is for the non-null statusContent branch and two are for unhandled load-state branches. The state-match branch has two forms: one checks against TransmitRecordState.INSTANCE and the other against PagingIdleState.INSTANCE. The name A_2 tells the reader nothing about any of this. The class is really a bucket of small helpers that the Compose call sites share, so I am renaming it Outlines. The new name says these are bits of repeated logic moved out to one place.

I could leave the class alone and add comments at each call site, or write per-screen wrappers. Both would scatter the explanation and leave the confusing name in place. A rename of the class keeps every call the same shape. The method names s and i stay as they are, and so do the argument order and the group keys, such as -552110819, -131664703 and -37686781. The only change to behaviour is which symbol each call resolves to.

The rename also has to reach every other user. Some screens import the class and call it by its short name, for example PagingContentKt and TipDialogContent. Those need the import and the call updated. Others call it by its fully qualified name in com.umeng.analytics.pro. That is true of JalriNorScreens, SeltaNexTipScreen, PageContent, SeldaNexScreen, ZennoRioEndPageKt, GameAccountSharePageKt and DialogKt, and those need the qualified reference rewritten. The class declaration itself moves to the new name inside the same package. I still need to search the whole project for leftover references to the old name, including any reflection or keep rules that might name it. A missed reference would only show up at build or run time.

The build itself proves most of this, because any stale reference fails to compile. A useful test would render the paging content once in its loading state and once in its idle state. It would check that the layout composes and that the key hash write happens only on insertion or on a changed value. It should also check that an unexpected state still throws from the same branch.